The tariffs and dashboard tabs each build the same scaffold by hand: a full-screen scrolling column on the app background, a bold title centred above the content, and the same padding. The tariffs, dashboard and update-required screens also repeat the same full-width 56dp outlined button, differing only in border colour and click behaviour. Any change to spacing, title style or button look has to be made in several places, and the copies can drift apart. I want one shared definition of the tab layout and one of the outlined button, with the screens unchanged in appearance and behaviour.

Today TariffsScreen opens with a Column that fills the screen, paints AppColors.bg, scrolls vertically with rememberScrollState, and pads with AppSpacing.md on the sides and bottom and AppSpacing.xl on top. Its first child is a bold "Тарифы" title at AppTypography.title, centred across the full width and padded below by AppSpacing.xl. DashboardScreen starts with the same block, word for word, apart from the title "Личный кабинет". Further down, each screen has a Box that acts as a button: full width, 56.dp tall, AppColors.bgLight behind it, a 2.dp border in a given colour, clipped to the rounded shape, clickable, and centring its content. UpdateRequiredScreen has the same Box. The three copies differ only in border colour, whether clicks can be turned off, and the click action.

The fix is to move these two shapes into shared composables next to GlassCard in the shared UI file, since GlassCard already lives there and uses the same rounded border. The tab wrapper takes a title and a ColumnScope content lambda. ColumnScope matters because the screen bodies call Spacer, forEach over tariffs, and other column children directly, and keeping the receiver means those bodies move in unchanged. The button takes a borderColor, an enabled flag that defaults to true, an onClick and a content slot. The flag is only needed for the tariffs payment button, which already calls clickable(enabled = !isLoading). The dashboard logout button and the update button never pass it.

I considered styling a Material3 OutlinedButton instead. But that brings its own minimum size, content padding, ripple shape and disabled colours, and the aim is to keep every pixel as it is. Wrapping the exact existing Box and modifier chain is the faithful choice. A Modifier extension would share the look, but not the Box and the centred alignment, so a composable with a slot fits better.

One detail in the payment handler needs care. It currently bails out with return@clickable when there is no logged-in user. Once the code sits in the onClick lambda passed to OutlinedActionButton, that label no longer exists, so the early return has to become return@OutlinedActionButton, which is the implicit label for a lambda passed to that call. The rest of the coroutine stays the same: the launch, isLoading toggling in finally, the fallback from body() to a Gson-parsed error body, the metrica events, and the error texts. The loading spinner and the label inside the button stay in the content slot. After the move, Box, fillMaxSize, rememberScrollState and verticalScroll are no longer used in the tariffs file and their imports can go. The same kind of cleanup is needed in the dashboard and update files. The shared file needs a ColumnScope import, and I should probably check that everything else it now uses is imported there.

The edge cases are narrow. Passing enabled straight through to clickable keeps the non-clickable state while loading. The dashboard's logic of stopping the VPN before logout moves into the lambda unchanged. Keeping both helpers internal stays inside the module and avoids widening the API.

There is little logic to test here. A Compose UI test is worth having to check that the tariffs title shows and the content scrolls, that the payment button ignores taps while isLoading is true, and that tapping it with no session shows "Войдите в аккаунт, чтобы оплатить". Screenshot comparisons of the three screens before and after would confirm the visual match.